Gradient stop offsets and viewport sizes come out wrong in the SVG renderer. An offset like "50" is divided by 100 even though no percent sign is given. An element's viewport is sized from its own viewport rather than from its parent's. Both should follow the SVG rules.

The offset getter builds a NumericProperty named "offset" with default 0.0f. It then divides the float by 100 when the specified string passes StringHelper.endsWidth with an empty suffix. Every string ends with the empty string, so even a plain "0.5" becomes 0.005. The check has to test for "%" so that only percentage offsets get scaled. A test should cover "50%" becoming 0.5, "0.5" staying 0.5, and probably the unset default staying 0.

In getViewport, pve comes from getParentViewportElement() called on the node itself. If this node is itself a viewport element such as svg, it probably returns itself. The viewport would then be computed from its own dimensions, which may also recurse. I'll start the lookup from m_parent instead, and handle a null parent by leaving pve null so the root falls back to whatever default path handles a missing pve. A test should nest an svg inside another and check that percentages resolve against the outer one.